In MainActivityTest, the player test spells out the fully qualified android.widget.VideoView where it looks up the video view. The rest of the file uses imports for Android types. Tidy this so the test reads consistently, with no change in behaviour.

The test that calls "playMSource" on PlayerPlugin opens VideoPlayerActivity. It finds R.id.videoview, seeks it to 2500 and clicks play_btn. It declares the local with the fully qualified android.widget.VideoView, while Intent, View and ViewGroup come in through ordinary imports at the top of the file. The inline name is noise and breaks the file's style.

The simplest fix is to import android.widget.VideoView next to the other android imports and use the short name for the local. Keeping the fully qualified form would only make sense if another VideoView class were in scope. That probably needs a quick check across the test's imports to rule out a clash; none of the imports I'm touching brings in one. Nothing else in the test has to change. The assertions and the seek and click steps stay as they are, so the existing test still covers behaviour, and it only needs to compile and pass as before.